TipDialog callers across the fragments and the tool adapter pass bare numeric style codes, such as 0 for the loading spinner and 4 for a text-only toast. Readers can't tell which style is meant, and a typo silently shows the wrong dialog. The style should be obvious at each call site.

Today HomeFragment builds its loading dialog with `new TipDialog(getContext(), 0, "正在加载")`. Its update handler reports download and install failures with `TipDialog.TipDialog(getContext(), 4, ..., 1500)`. MemberFragment, AskFragment, ComputerFragment and ToolGroupAdapter repeat the same 0 and 4 literals. The meaning of each number lives only inside TipDialog, so every caller depends on a magic value.

I want named values in the shared config class, Constant, so call sites read as intent. I'll use TIP_LOADING for 0 and TIP_ONLY_TEXT for 4. An enum would be stricter, but it means changing TipDialog's signature, and other callers I haven't checked may pass other codes. Named int constants with the same values keep behaviour identical. Files that don't yet import com.priravan.sbb.config.Constant need the import, as ToolGroupAdapter does. I should still grep for any remaining literal style codes. No test needs to change. The dialogs should look the same as before, which a quick manual check of loading and toast screens can confirm.